After downloading the PDF or Excel finance match payback report, the controller still tries to render the normal page on top of the streamed file, which can break the download or fail. When the report cannot be filled, the failure is only logged and goes unnoticed. Downloads should end cleanly and fill errors should surface.

Both POST handlers call the report generator, which writes the file straight to the HttpServletResponse, and then return MY_PAGE. By then the response has probably been committed, so Spring's attempt to render that view on it can throw or append page output after the file. Returning null tells Spring the handler has dealt with the response itself. For the Excel handler I return null every time. For the PDF handler I check response.isCommitted(). If nothing was written, probably because generation failed early, the user still gets MY_PAGE rather than an empty response.

The JRException catch logs the error and then carries on, so a failed fill looks like success. I keep the logging and the finally block that closes the connection, and rethrow jrex so the error propagates. JRException is checked, so the enclosing method must declare it. I still need to check its throws clause and every caller. A test should check that a successful download returns no view, that an uncommitted PDF response returns MY_PAGE, and that a JRException propagates and the connection is still closed.